The value the player picks on the coin-flip screen's second option row behaves as a difficulty level. It is saved in settings[4] and used to index throw powers and batter weights, yet the code calls it a "ball index" or "rules index". The Scoreboard constructor's own comment admits its parameter names don't match their use. The naming should say what the value is, so future changes don't misuse it.

Right now Scoreboard keeps a private ballIndex with setBallIndex/getBallIndex. Its constructor takes (innings, min, maxBalls) and stores min as oversLimit and maxBalls as ballIndex. A comment has to warn that getMaxBalls comes from oversLimit, not from that argument. In App, the settings comment calls settings[4] "the rules index". The continue-game save and load write and read this value between oversLimit and teams[0]. CoinFlipScreen holds rulesIndex and styleIndex, and CricketScreen indexes GameConfig.weightsB and GameConfig.throwPowers with getBallIndex(). So the value is really a difficulty selector, and "ball" is misleading next to getMaxBalls.

I'll rename it to difficulty everywhere: the field, the accessors setDifficulty/getDifficulty, and the constructor parameters (innings, overs, difficulty). That lets me drop the apologetic comment. In CoinFlipScreen, styleIndex becomes oversIndex. This is purely a rename. The save stream order and the settings slots stay the same, so existing saved games still load. Every caller of the old accessors needs updating, and the compiler will find them. A useful test: save and reload a game, then check that getDifficulty and oversLimit come back unchanged.